The single-line text field no longer builds against the reworked text-entry base class and its sibling widgets. The shared multi-tap base class, the scrollable text box and the framed text input now use a new set of member names: draw for painting, selStart and cursorPos for the cursor, pendingText for typed-but-uncommitted input, and drawCandidates, drawModeIndicator and drawCounter for the overlays. This field still uses the old names. It needs to line up with them so the project compiles. The framed subclass's overlay offsets must take effect again. Rendering must stay exactly as it is now.

This abstract field draws a one-line input. It shows the hint when both the stored text and the pending input are empty. In masked mode it draws one asterisk per stored character and splices the pending input in at the cursor. Otherwise it places the caret according to the cursor value: -1 puts it at the end of the line, 0 at the start, and any other value partway, scrolling the line when the text before the cursor is wider than the field. The paint method copies the saved cursor into the working cursor and grows the height to fit the lines, never below minHeight. It then draws the background, the optional decor, the text, the border and the caret. A separate right-to-left branch anchors everything to the right edge.

The trouble is the names. The multi-tap base class this field probably sits on has been reworked, and the member names this code reads no longer match it. It now holds the text in text and the uncommitted input in pendingText. It copies cursorPos into selStart on each draw. It paints through draw. Its isFocused returns dismissed, which is odd for a focus flag, but it is what the base reports. The framed subclass TextInput already overrides drawCandidates, drawModeIndicator and drawCounter and calls super with adjusted offsets. If this class keeps calling drawBorder, drawDecor and drawHintText, those overrides are never reached, or the code does not compile at all.

So I rename references and change no logic. maskedText becomes text, trailingText becomes pendingText, cursor becomes selStart and savedCursor becomes cursorPos. visibleLength becomes cursorCol, legacyRender becomes numeric and focused becomes dismissed. decorWidth, leftInset and underline become modeTimer, multiTapTimer and blinkTimer. The three overlay calls take the new names, paint becomes draw, and paintCompact calls draw. In the constructor, selectable becomes pressed, matching what the base constructor sets, and textHeight becomes cursorLine. I could add shims that forward the old names, but the sibling classes have already moved. Shims would leave two vocabularies in place and hide any override mismatch.

The @Override annotations on enableMasking, setHint, showHint, paint and paintCompact come off. The reworked hierarchy probably no longer declares the first four, and an annotation on a method with no parent declaration is a compile error. I still need to check that nothing calls these through a base-class reference. draw does override the base draw. I leave it unannotated to match the other methods, but I confirm the signature matches exactly so it is a real override.

The conditions have to stay identical. The hint check must use text and pendingText with the null test on hint. The masked loops must run to selStart and text.length(). In the right-to-left caret line, the caret must stay at screenX plus width minus textWidth, and the clip reset to 240 by 320 must remain before the border and caret. The numeric flag now gates both the right-to-left branch and the mode-indicator condition where legacyRender did. I need to look at whether numeric means the same thing here, because a mismatch would change which fields take the right-to-left path. I also confirm that TextInput and any other subclass no longer reference paintCounter, paintCentered or the old field names.

A test should draw a field into a recording Graphics. It should cover an empty field with a hint, in both centred and compact layout; the hint x should be 120 and 105. It should cover a masked field with the cursor at -1 and with the cursor in the middle, checking the asterisk string and the caret x. It should cover an unmasked line wider than the field, so the scrolled draw position is checked. For the framed subclass it should assert that the candidate and mode overlays arrive at the offset positions TextInput computes. That proves the overrides are now reached.